The external link fragment fetches its dependency component and then has to downcast it by hand. That hides the real type from the compiler, so a wrong component would only fail at runtime with a class-cast error. The component should come back already correctly typed, with the compiler checking it.

Right now the fragment finds the IActivityComponentHost, casts its rootComponent to RootComponent, and calls externalLinkComponentFactory.create(). It then reads .value from the surrounding holder and casts the result to ExternalLinkComponent before using component.viewModelFactory. That trailing cast suggests the holder exposes a loosely typed value, probably Any or a common supertype, so the concrete type is lost between create() and .value. I would rather carry the type through the holder generically than keep the cast in place or add a safe-cast with a fallback, because a fallback would only hide a wiring mistake.

Once the holder returns the factory's real type, the cast and the ExternalLinkComponent import are no longer needed, and the factory assignment to IViewModelFactory<ExternalLinkViewModel> still has to type-check. Other fragments built on the same holder probably carry the same cast and need a look. A test should check that the fragment gets a working ExternalLinkViewModel, with saved-state arguments seeded from the fragment arguments as before.